The menu validation rule is hard to read because its local variable names don't match what they hold. In the menu property check, the buffers holding the label, Registered Suite and hidden selects are named as if they held a print command, queries and results. The token comparison helper uses names like desPartRefVapluesTokens, which include a typo and refer to an unrelated concept. Please rename these locals so each name says what it holds. Behaviour, MQL output and validation results must stay exactly the same. Clear names make it easier to review and maintain the checks.

Two spots in this rule use names that work against the reader. In the menu property check, three StringBuffers each receive a single select: "label", "setting[Registered Suite].value" and "hidden". They are then passed in that order to the print menu command with a "|" dump separator. They are called sbprintCmd, sbselectqueries and sbresults, but none of them is a print command and none holds results. The nearby comment already explains that the three selects are dumped in the order label, Registered Suite, hidden, and that the stored value must follow that order. So names that say which select each buffer carries make the argument order easy to check against that comment.

The second spot is the token-wise comparison. It splits the reference value sPropValue and the database output sOperationResult on "|", puts the database tokens into a HashSet, and then walks the reference tokens, setting result to false for any token the set lacks. The current names, desPartRefVapluesTokens, desPartValuesTokens, desPartValuesSet and valueTokens, hide which side is which. One of them is misspelled, and valueTokens holds a single token. I'll use refValueTokens and dbValueTokens for the two tokenizers, dbValueSet for the set, and refValue for the loop variable. The comments describing the behaviour already talk in terms of reference and database tokens, so the new names line up with them.

I'm keeping this to renames only. I could collapse the single-append StringBuffers into plain string literals, or rewrite the `!= true` check, and the code invites both. But the goal is a change with zero behaviour impact that is easy to review, so the structure stays as it is. The behaviour stays identical, including these edge cases:
- duplicate database tokens collapse in the set;
- extra database tokens never cause a failure;
- the loop keeps scanning after the first miss.
The MQL string and its argument order stay the same as well.

All the renamed variables are locals, so nothing outside these methods needs to change. I still need to confirm there are no other uses of the old names later in the same method bodies beyond the lines I'm editing. Existing tests, if any, should keep passing unchanged. A useful test would pin down that reference "A|B" against database "B|C|A" gives true, and against "A" gives false. A menu check test should also confirm that the dumped label|suite|hidden line is still compared whole against the stored value.